The preference time-slot list does not show the rows passed into the adapter's constructor. Asking for the first row's view fails instead of showing its time text. Rows added afterwards also need to be counted and displayed. Both the starting rows and any added later should appear in order, one time string per row.

Right now the constructor assigns the caller's list to details and then immediately replaces it with a new empty ArrayList. getView reads from this.details, so the rows handed in never reach it. The class does not override getCount, so ArrayAdapter counts its own list, which is the caller's. The ListView can therefore ask for position 0 while this.details is empty, and get(position) throws. The header says add appends to the adapter's own list. If that holds, the inherited count probably disagrees with what getView reads in that case too.

I'll build the own list as a copy of the given rows, so the caller's list isn't changed when add appends. I'll also override getCount and getItem to read that copy, so the count, the item lookup and getView all use one list. Sharing the caller's reference is an option, but if add also reaches ArrayAdapter's list, appending through both could probably give duplicate rows. add still needs a look to confirm it only touches the own list. A test should build the adapter with one row and check that getView(0) shows its time. It should then add a second row and check that getCount is 2 and that getView(1) shows the new time.